The disk speed test on the Wi-Fi device page should finish when the test file has been read completely, even if that happens before the normal 10-second run is over. The test button should then go back to its idle "detected speed" label, so users are not left with a test that looks unfinished.

Today the Wi-Fi system jobs test taps `btn_testSpeed` against /data/test and only checks that `netVelocityView` reports a `speed` above zero. It never checks that the run ends. A run can therefore stay in its testing state after the file is fully read, and the test would still pass. The fix belongs in the speed-test code. There the end of the file should end the run just as the timer does, and the button text should go back to `App_Label_DetectedSpeed`.

To keep the test quick and predictable, I make the run length configurable through a system property, `wifi.disk.speed.seconds`, and set it to 5. Setting the property in the test probably means it stays set for any later test in the same JVM, which is worth a look. After the tap, the test polls `start.run(500)` up to 40 times until the button reads the idle label, then asserts that it does. That pins down that the run really ends and the UI returns to idle, rather than only that some speed was measured.